The monitor reads, writes and displays per-connection and per-table sync statistics through bare integer indexes: 0–12 for upload, 14–19 for download, 21–22 for table-level sync stats and up to 25 for connection-level sync stats. The same literals are repeated in the stream reader, the CSV import and export, the database export and the property sheet. Nothing says what each index means, and a change to the stat layout would need every copy found and kept in step by hand. Each statistic and range boundary should be referred to by name, with identical behaviour.

In the stream reader, readStats is called with a minimum, a first and a last stat index. Upload passes 0, 12, 12. Download passes 14, 19, 19. Sync passes 21, 22, 25, so per-table sync stats stop at 22 and connection sync stats run on to 25. The table-stats branch sets begin and end from the same literals according to the event code. Indexes 13 and 20 fall in the gaps, and the database export skips them explicitly because they have no columns. These ranges are probably the layout the monitor protocol sends, but nothing in the code says so.

I am giving names to the range boundaries in Stats: upload min and max, download min and max, sync min, a table-level sync max, and a connection-level sync max. Keeping the table and connection maximums as separate constants matters because readSyncStats and the table branch really do use different upper bounds, and merging them would lose per-connection stats. The gap indexes get names too, ST_UPLOAD_ROWS and ST_DOWNLOAD_ROWS, so the database export's skip is self-explanatory. The property sheet gets per-stat names such as errors, warnings and inserted rows, plus a named row-count subrange in place of the loop over 2 to 10. I prefer a single set of constants on Stats over local constants in each class, since the point is one source of truth.

Every constant has to equal the literal it replaces, because the CSV column order and the database column order depend on it. That includes the separator check at the last sync stat in the CSV reader. A test should round-trip a session through CSV export and import, and compare the database column count before and after.